This function-dispatch class doesn't build against the real Compose, kotlinx-datetime and Ktor libraries. It casts to types with unclear short names and calls helpers that those libraries don't expose publicly. Several Koin bindings in the same class also seem to register under class literals that don't match what callers request, so resolving them probably fails at runtime. I want every case to use the libraries' actual public types and calls, and to behave as it does now. I also want each binding keyed by the type its consumers actually ask for. Until then the app can't be built or started reliably.

SwitchFunction is a single Function1 that branches on an index. Each case casts its argument and does one small thing. Case 4 reads the local context from a composer and unwraps ContextWrappers until it reaches an Activity. Cases 5 to 9 add literals, seconds and an optional fraction to a date-time format builder. Cases 11 to 16 and 18 to 19 forward to helpers on LoggingKt, LookAheadSuspendSession and MapDelegatesKt. Cases 21 and 22 mark a semantics receiver as a popup. The later cases build Koin modules. Today these cases lean on names like mz7, zba, uj1, c92, d92, lbc, rl7, hq9, bq9 and gq9, whose meaning is unclear. They also call single-letter helpers such as LoggingKt.g, and none of these resolve against the real artifacts.

The fix is to write each case against the public API it obviously means. Case 4 uses Composer and consume on AndroidCompositionLocals_androidKt.getLocalContext(). The date-time cases use DateTimeFormatBuilder and its WithTime variant, with chars, second(Padding.ZERO), secondFraction(1, 9) and DateTimeFormatBuilderKt.optional. Case 21 calls SemanticsPropertiesKt.popup. Case 22 sets SemanticsProperties.getIsPopup() to Unit through receiver.set and still returns that same Unit.

For the Ktor helpers I'd rather inline what each one does than invent wrapper classes. The logging config block becomes an empty body that returns Unit. Case 12 returns the channel unchanged. Case 13 becomes the negation of DoubleReceivePluginKt.isSaved on the call's response. Case 14 decodes with GZipEncoder using EmptyCoroutineContext. Case 16 constructs LookAheadSuspendSession directly. Case 18 maps Boolean false to null and anything else to "". Case 19 returns TRUE. Case 15 is a lambda body that Ktor keeps private. Rewriting it by hand risks drifting from the library, so I'll call it by reflection through a small privateStatic helper on DispatchStandIns. That helper finds a declared method by name and argument count and invokes it.

There are edge cases to watch. chars takes a String, so 't', 'T', ':' and '.' become one-character strings. Cases 5 and 6 keep their distinct case. Case 8 still nests new SwitchFunction(9), so the two indices must stay paired. Case 4 keeps composer.getClass(), so a null composer still throws before the local is read. Cases 1, 23 and 20 become plain Object assignments with no cast, which means a wrong type no longer throws there. The comments on cases 1 and 23 still describe a cast that can fail, so they need a look. Case 20 also stops reading Dimens.extraLarge but still returns TRUE. In case 18, a null Boolean gives "" rather than null, because Boolean.FALSE.equals(null) is false.

Outside the case bodies, I have to fix the Koin class literals. AuthDataSource becomes AuthServiceHolder, SessionStore becomes ContentRepository, AppStateHolder becomes HomeCallbacks, EventLogger becomes VibratorHelper, and ConfigRepositoryImpl becomes ConfigRepository2. The definition factories at indices 19, 0, 17 and 18 switch to KoinDefinitionFactory2. I should still check that each of these types exists and is what consumers inject. The imports change to match. Sibling dispatch classes get the same treatment, and DispatchStandIns gains privateStatic alongside its existing reflective helpers.

Tests should pin down a few things. Cases 5 and 6 emit 't' and 'T' respectively. A format built through case 8 accepts seconds with and without a 1–9 digit fraction. Case 22 stores Unit under the isPopup key and returns it. Case 18 maps false to null and true to "". Case 13 returns the negation of isSaved. Case 4 returns the Activity behind nested ContextWrappers, or null when there is none. The modules should resolve every bound type, and the reflective call in case 15 should find exactly one matching method.